The permission-request code is written against types with unclear short names (f_2, b_2, d_2 and similar) and untyped signatures: the request function returns a bare Object, the transformer works with raw types, and the final concatenation is assembled by hand with separate null and prefetch checks. That makes the flow hard to read, check or change, and forces casts such as the one in the status consumer. I want the permission flow written against the normal RxJava 2 API with proper generic types. Behaviour must stay the same: one result per permission, in input order, and only unrequested permissions are asked for.

Today `PermissionRequestFunction.apply` ignores its trigger and builds a list holding one source per permission, sized to the input array and filled in input order so results keep input order. A granted permission gets an immediate granted `Permission`. A permission revoked by policy gets a denied result with no rationale and is never requested. Every other permission reuses a pending subject from `fragment.subjects`, or gets a new one that is stored before the system request and added to `unrequestedPermissions`. The method then builds a concat-map operator by hand: null checks on the list, a prefetch value read from an unclearly named constant, an identity mapper and an immediate error mode. It returns all of this as a bare `Object`.

My plan is to implement `Function<Object, Observable<Permission>>`, type the list as `List<Observable<Permission>>`, use `Observable.just` for the fixed results and `PublishSubject.create()` for new subjects, and end with `Observable.concat(Observable.fromIterable(list))`. I am choosing `concat` over an `ObservableSource` on purpose. As far as I recall, that overload uses the default buffer size and immediate error mode, which matches the hand-built operator, while `Observable.concat(Iterable)` goes through a delay-error path and could change when errors surface. The prefetch constant is probably the default buffer size, but I should confirm that. Nothing else in the function changes: the granted check, the revoked check, storing the subject before the request, and the input order all stay as they are.

Other code has to move with it. `PermissionFragment.subjects` becomes `Map<String, PublishSubject<Permission>>`. The transformer becomes an `ObservableTransformer<Object, Permission>` that merges the trigger with either an empty source or a single `TRIGGER`, then flat-maps through this function. `StatusConsumer` becomes a typed `Consumer<Permission>` and reads `granted` and `shouldShowRationale` by name instead of casting. `RxPermissions` gains a public `requestEach` that users will call. Anything else that implements the old short-named interfaces still needs a look.

Tests should pin down the following. Results come out in input order even when the middle permission is pending. A granted permission yields (true, false) without any request. A revoked permission yields (false, false) and is never added to the request. A permission whose subject already exists reuses it and is not asked for again. Because the concat waits for each subject in turn, results after a pending permission appear only once that permission's result arrives. Finally, an empty or null permissions array is still rejected with `IllegalArgumentException` before any fragment lookup.